The trade records screen, like several other screens, talks to the network through an HTTP call type and a response type from a package named `d`. Their methods have single-letter names such as `a()`, `h().g()` and `d()`, and what they mean is unclear. That makes the callbacks hard to read and to change, and it ties the screen to those odd types. These screens should use the plain OkHttp `Call` and `Response` API instead. Loading, logging, success checks and paging must behave exactly as they do now.

Today `TradeRecordsActivity` imports `d.k` and `d.ay` and uses them everywhere a request is made or answered. The three request branches keep the result of `getCardTradeRecords` or `getOutpatientRecords` in a `k` before handing it to `addRequest`. `onFailure` logs `call.a().a().toString()`. `onResponse` reads the body with `response.h().g()` and checks `response.d()` together with `JsonUtils.isSuccess`. From how they are used, these probably mean the request URL, the body as a string, and the "is successful" flag. But the names say nothing, so anyone reading the paging and refresh logic has to guess.

The fix is to use `okhttp3.Call` and `okhttp3.Response` and their named methods. That means `call.request().url()`, `response.body().string()` and `response.isSuccessful()`. I am not wrapping the odd types in a small helper. That would keep them alive and add another layer that every screen would have to learn. The sibling screens follow the same pattern, so I am moving them to the same API in the same pass. That covers `InquiryPatientDetailActivity`, `PatientCardBalanceActivity`, `FamilyFragment` and `ChooseDepartmentActivity`. In `FamilyFragment` the cancel guard uses `e()` and `c()`. These become `isCanceled()` and `cancel()`.

This only works if the layers underneath agree. `ApiRequest.getCardTradeRecords`, `getOutpatientRecords`, `queryOrders` and `queryBalance` have to return `okhttp3.Call`. The callback these activities implement has to be OkHttp's callback with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `BaseActivity.addRequest` and `cancelCalls` have to accept and cancel `okhttp3.Call`. I still need to look at `RequestBuilder` and the base classes to confirm they are moved as well. If any one of them keeps the old types, these screens will fail to compile.

The behaviour must stay exactly the same. `onFailure` still calls `hideLoadingDialog`, then `updateList(null)`, then logs the URL, and the rollback of `pageIndex` after a failed load stays untouched. `onResponse` still reads the body once, before any branching, and logs it. The `refreshing` path that clears the accumulated lists is unchanged. `body().string()` consumes the body, so it must still be called exactly once per response, as it is now. In the screens that compare `request().url().toString()` against a constant, the string form has to match what the old accessor produced. Otherwise those success branches will silently stop firing, so this deserves a check.

For tests, the main guarantee is that everything compiles against OkHttp and that the callbacks are still wired. Beyond that, a test should feed `onResponse` a successful response with a success payload and check that records are parsed. A second response that is not successful, or carries an error payload, must not be treated as data. `onFailure` should still roll `pageIndex` back, so the next pull-up asks for the same page again. For `FamilyFragment`, cancelling an already-cancelled call should do nothing.